The default helper on CameraController that turns a set of Vector3s into a flat float array of tween target values is named getVector. That name is misleading. It reads like a getter that returns a single vector. What it actually returns is every x, y and z of each vector in turn (two vectors give six values). That is hard to follow at call sites in TourCamera and StaticCamera, where it feeds .target and .waypoint. The helper should have a name that says it produces tween values. Every caller should use it, and behaviour should stay exactly the same.

The interface method takes varargs Vector3 and allocates a float array of vectors.length * 3. It writes each vector's x, y and z into consecutive slots. In TourCamera it builds the target for every stage of the tour. Most stages pass a position and a direction, giving six values for a tween of type 5. Stage3 passes three vectors, with Vector3.Y in the middle, for type 6. Stage7 also uses the helper for its two waypoints, and stage11 targets the captured start position. StaticCamera uses it once, for its preset transition. The problem is only the name: getVector suggests a single Vector3 comes back, while the value is really a flattened float[] sized for the tween engine.

I'm renaming it to tweenValues in the interface and updating every call site, not adding a second method and deprecating the old one. A parallel method would leave two names for one thing, and the callers are all inside the project. I'm also not turning it into a static utility elsewhere. Leaving it as a default method keeps the call sites unqualified, so the only change at each site is the name. The doc comment already describes the output correctly and can stay.

Behaviour must not shift. The argument order at each call stays identical, including stage3's position, up, direction order, so the packed layout the camera's tween accessor reads for types 5 and 6 is unchanged. Durations, easing, the linear path and stage ordering are untouched. I still need to search the whole project for any remaining getVector references on CameraController implementors: other camera classes, or anything that overrides the default method. An override under the old name would compile silently as an unrelated method and would no longer be used.

A test should call tweenValues with two vectors and check it returns six floats in x, y, z order. It should do the same with three vectors and check for nine. A build that compiles cleanly after the rename confirms no caller was missed, and a quick run of the tour and a static preset switch should show unchanged motion.